The AdBanner factory for the MitaTro screen is typed against the short, unclear names d50.c_2 and e50.a_2, and its Javadoc speaks of a "d50.e_2.e step". A reader cannot tell that these are the standard Dagger factory and provider types, or that the comment means the provides null check. The factory and its doc should state its Dagger contracts plainly and match the sibling AdBanner factories for the other screens.

Right now AdBannerFactory implements d50.c_2<AdBanner> and holds its AdBannerApi and MitaTroFragment providers as e50.a_2 fields. The constructor and the static create method take those same types. The Javadoc on provideAdBanner says the module's result is returned as is, "with no d50.e_2.e step". These names are probably just aliases for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Spelling them out fully makes the contract readable and matches how the sibling AdBanner factories and providers for AlvaNexFragment, SmoothingFunctionFragment, ScreenFragment, IxtaLorFragment and NeonEffectsFunctionFragment are being written. I could add imports instead, but the siblings use fully qualified names, so I'll do the same.

This is a rename of types only. The fields, constructor, create method and the Javadoc reference all switch to the Dagger/javax names. Behaviour does not change. provideAdBanner still returns instance.provideAdBanner without the null check, and the comment now names that check correctly. I still need to check that dagger.internal.Factory and javax.inject.Provider resolve for this module and that d50.c_2/e50.a_2 really are the same interfaces. Otherwise callers that pass e50.a_2 providers into create would fail to compile. Any generated component that wires this factory has to pass javax.inject.Provider instances. Compiling the component and running an injection of AdBanner into a MitaTroFragment is the check to pin down.